The home screen's banner carousel keeps turning after the dashboard fragment has gone away. Each time the banners are set up, a new auto-advance timer starts, and nothing ever stops it. When the dashboard is removed or replaced, the old timers keep firing and flipping the pager. Once the dashboard's view is destroyed, its banners should stop turning. Reloading the banners should leave only one timer running.

In Home_Fragment, banner() creates a local Timer called swipeTimer on every call and schedules a task every 4500 ms. Each tick posts Update to the handler, and Update calls mPager.setCurrentItem. Because the timer is a local, the fragment never keeps a reference to it. It cannot be cancelled when banner() runs again, and it cannot be cancelled when the view is destroyed. Timers therefore pile up and outlive the fragment's view, and they keep driving a pager that should be gone. I will make swipeTimer a field. banner() cancels any existing timer before starting a new one, and onDestroyView cancels it after super. Cancelling in onDestroyView matches the lifetime of the ViewPager, which belongs to the view. The field also covers banner() being called again while the view still exists.

For the test, I add to the existing HomeTest case. It grabs R.id.pager, removes the fragment in frm_main with commitNow, and idles the main looper. Then it attaches a page-change listener that records every selected position. It sleeps 5000 ms, longer than the 4500 ms period, so the real background Timer gets a chance to fire, and idles the looper again. It then asserts that no page was selected. Without the fix, the stray timer should probably post an Update and turn the page.